The main screen still calls the HTTP client and request parameters through terse, unclear method names (a, b, c) and reads the logged-in user through an accessor that no longer matches the rest of the app. It should use the standard, readable client calls and the app's current user accessor, consistent with the other screens, so it builds again and stays maintainable. Login, push setup and currency loading must behave as before.

MainActivity builds RequestParams with params.a, sends login with client.c and the currency lookup with client.b. It also reads the user through app.getUser() in setupPush and in the currency loader. Those short names say nothing about intent, and the app around it is probably moving to the conventional AsyncHttpClient names and a user accessor called getUserInfo. The other activities and fragments get the same rework, so this file has to follow or it stops compiling. I map a to put, c to post and b to get. The login call then posts mob and pwd to LOGIN_URL, and the currency call is a GET on the rate URL with a uid query parameter. I keep the control flow exactly as it is and only rename calls, which keeps the risk low.

The edge cases are the null-user branches, and they have to survive the rename. Push is enabled only when a user exists and isPushMsg is true. When no user exists, the currency uid falls back to getLanguageCode(), and otherwise it comes from getCenter().getId(). Any test should pin those branches down and check that login sends mob and pwd as POST parameters. I still need to search for leftover getUser, a, b and c calls elsewhere.